The CMS tab fragment still calls preference, event and ad helpers by names that no longer match the shared library, the same mismatch being cleared from the other fragments at the same time. The fragment should build against the library again. Its behaviour should not change: the same units parameter, page-count events sent at most once per delay window, and page counts re-sent when ads are toggled on.

Right now CmsFragment adds a units query parameter, "0" when the stored temperature unit equals the Fahrenheit string ignoring case and "1" otherwise, which it reads through PreferencesManager.getManager(). It sends a PAGE_COUNT_EVENT with its data through postEvent, but only when more than pageCountDelayValue has passed since the last one. On a ToggleAdEvent it calls trackPageCount when AdManager.isAdEnabled is true. The library these calls go to has probably been renamed, since the other fragments are being moved to getInstance(), areAdsEnabled and similar names. I could add alias methods in the library under the old names, but that leaves two names for every call. Pointing the callers at the current names is cleaner.

So I switch to PreferencesManager.getInstance(), AdManager.areAdsEnabled and sendEventWithBundle for the event that carries data. DataManager.getManager() stays as it is in this file. The comparisons, the throttle check and the timestamp update stay exactly as they are. Other callers of the old names still need a look. A test should check three things: the units value for Fahrenheit against any other unit, that a second page count inside the delay window is not sent, and that a toggle event tracks a page count only when ads are enabled.